The upload branch of the combined typeface-or-HTTP-write task is hard to read and maintain. It is full of redundant casts on the connection's config and listener list. It also carries statements that compute values and then throw them away, and local variables that exist only to be passed straight on. These obscure the real chunked-POST logic and pull in imports that serve no purpose. I want the code to read plainly. Upload behaviour must stay exactly the same: the same header, the same chunking, the same stats and the same progress events.

In `run`, the HTTP branch builds a `FileSource`. It fills either an in-memory `buffer` or a `file` depending on `sourceType`, writes the POST header, and then sends `fullChunks` chunks of `chunkSize` followed by a remainder. After each step it notifies `connection.listeners`. Every read of `sourceType` or `chunkSize` goes through `((ConnectionConfig) connection.config)`. Every listener call casts `connection.listeners.get(j)` to `ProgressListener`. There is also some clutter. `connection.getClass()` is called and its result ignored. `ProgressScale.value.floatValue()` is evaluated and discarded inside the final progress loop. `inputPtr` exists only to size an empty array. The `TextView` branch copies `this.style` into a local just to pass it to `setTypeface`.

The casts are only noise if `connection.config` is already declared as `ConnectionConfig` and `listeners` as a list of `ProgressListener`. I believe that is the case, but I still need to check the field declarations on the connection class before dropping them. If either is a raw or `Object` type, removing the cast won't compile, and the fix belongs in the declaration rather than here. If the types hold, the `ConnectionConfig` import becomes unused. Once the discarded call is gone, the `ProgressScale` import is unused too, and both can go.

The two discarded calls need more thought than the casts. `connection.getClass()` only matters as an implicit null check. But `connection.config` is already dereferenced a few lines earlier in the `sourceType` test, so a null connection would fail there first, and dropping the call changes nothing. `ProgressScale.value.floatValue()` is trickier. It could throw if `value` were null, and it is probably the first touch of `ProgressScale` in this path, which could trigger class initialisation. I need to check that `ProgressScale` has no static initialiser whose side effects anything depends on, and that nothing relies on that throw. If both hold, removing it is behaviour-neutral. I'm choosing outright removal over keeping these statements with a comment, because they have no reader-visible purpose, and leaving them would keep suggesting a meaning they don't have.

The rest is mechanical. `new byte[0]` replaces the `inputPtr`-sized allocation with an identical empty array. Passing `this.style` directly to `setTypeface` is equivalent, because `style` is a field read once. I'm leaving the header string, the `position` and `sentBytes` resets, the chunk arithmetic, the remainder handling (sent only when `chunkRemainder` is non-zero, with stats and the final progress event still firing), and the `SocketTimeoutException` on a failed send untouched.

A test should pin down the observable upload. Use a fake connection, a `style` of 10000 and a `chunkSize` of 4096. The test should assert two full chunks plus a 1808-byte remainder, the exact header bytes, the number and order of `onProgress` calls, and that `suppressProgress` silences the per-chunk events. A second case should use a `style` that is an exact multiple of `chunkSize`, to confirm no zero-length send happens while the final progress event still fires. Cases covering both `sourceType == 1` and a file-backed source should show identical bytes on the wire. A simple check on the `TextView` branch should confirm that `setTypeface` receives the task's style.